On the audio article detail screen, leaving the screen always tears down the audio player, even when it was never started. This happens, for example, when the media area stays locked and no article playback was set up. Teardown should only run when a player was actually set up for the shown article, so that leaving such a screen does not release a player it never started.

Right now onDestroyView in AudioArticleDetailFragment always calls presenter.destroyPlayer(). The player is only started in one branch of the article-binding path: the else branch where lockMediaLayout.showContent() runs and presenter.initPlayer(requireContext(), article) is called. In the other branch, and if the view is destroyed before any article arrives, destroyPlayer runs against a player that was never initialised. That is probably an unbind of a service connection that was never bound, which can throw or have side effects. I'll track this with a public boolean, playerBound. It is set right after initPlayer and checked and cleared in onDestroyView before destroyPlayer is called.

Clearing the flag before destroying matters for recreated views. It keeps a later onDestroyView from tearing down twice. It also means a rebound view has to go through initPlayer again.

I could have asked the presenter whether it holds a player. But the fragment is the one that knows which branch it took, so a fragment-side flag keeps this simple. I still need to check whether initPlayer can run twice for one view without destroyPlayer between the calls.

Tests should pin down three things. A locked article destroys its view without calling destroyPlayer. An unlocked article calls it exactly once. A second destroy after a rebind calls it again.